When the app is restarted after process death, the main screen comes back empty. The cached app info is read back, but the screen never builds its views or loads data. A corrupt cache fails silently. Going back to the screen after its view is recreated adds duplicate banner, recommendation, section and ranking entries. Ranking clicks can then open an album other than the one shown, and fewer than six rankings crashes the screen. Search history also skips a term when it only appears inside a longer stored term. The screen should rebuild cleanly in all these cases.

Right now the fragment reads the "database" preferences when `CustomApplication.apiInfo` is null and tries to restore it from the cached `app_info` JSON. `initViews()` and `loadData` sit in the else branch, so they only run when `apiInfo` was already set. After a restore from cache the fragment returns a bare layout with nothing bound. If Gson throws, the catch block is empty, so the user sees nothing at all. The empty-cache path at least shows the `unexpected_error` toast.

I want the view-building step to depend on whether `apiInfo` is usable, not on which branch set it. So I close the restore block and then check `apiInfo != null` separately before calling `initViews()` and `loadData`. The restore should also fill `CustomApplication.userLabel` from `apiInfo.getUrl()` with "v2" stripped. The album calls probably expect that address, and the startup path presumably derives it the same way. I do this inside the try. If Gson returns null, or `getUrl()` returns null, the resulting exception lands in the catch. There I reset `apiInfo` to null, so a half-restored object can't leak through, and show the same toast the empty cache shows.

Once views can be rebuilt on a recreated view, the lists the fragment keeps as fields become a problem. `rankingImageViews` and `rankingTextViews` are filled in `initViews()`, probably by collecting the six slot views. `allSections` backs the new `MainAdapter`. If they survive from an earlier view, they hold stale views and old sections. Clearing them at the top of `initViews()` gives each view the same empty start the first one had. The presenter callbacks have the same flaw. `bannerAlbums`, `recommendAlbums`, `recommendHorizontalAlbums`, `recommendSections` and `rankingAlbums` all `addAll` without clearing. A second load therefore appends to them. Click handling indexes into these mirrors, so positions stop matching what the adapters and banner display. Clearing each one before adding keeps every mirror equal to its newest data. I prefer this to de-duplicating or guarding against a second load, because the mirrors are meant to reflect exactly one result.

The ranking loop runs to `rankingTextViews.size()` and calls `albumRankings.get(currentIndex)` unconditionally. With fewer entries than slots it throws IndexOutOfBoundsException. I add `currentIndex < albumRankings.size()` to the loop condition. The extra slots then keep whatever they already hold, and that is acceptable. Since `rankingAlbums` now holds exactly `albumRankings`, a click on a slot opens the album it shows.

The history check is separate but sits in the same file. `longhistory.contains(string + ",")` matches any stored string ending in the term, so "cat" is treated as present when only "bobcat," is stored. The stored format is comma-terminated entries. Prefixing both sides with a comma, `("," + longhistory).contains("," + string + ",")`, turns the check into a whole-entry match. It also handles the first entry, which has no leading comma. I keep the storage format unchanged so existing saved history still reads correctly.

Tests should pin down several things. With `apiInfo` null and valid cached JSON, the fragment builds its views, calls `loadData` and sets `userLabel`. With corrupt JSON, `apiInfo` stays null and the toast appears. Delivering each callback twice leaves the mirror lists the same size as the last input. A ranking list shorter than the slot count does not throw. For history, "cat" is saved when only "bobcat," exists, and is not saved when "cat," is already stored, including as the first entry.